The share helper in the destination details screen, and the matching one in the summary screen, is called `sendToNextActivity`. That name suggests navigation when the function actually builds and shares a destination promo with a screenshot. Rename it so that readers understand what the share button does.

In ShowDetailsActivity, `sendToNextActivity(strTitle, bitmap)` builds a "Discover … with" message from the app name and the from/to countries in `sharePrefs`, then passes it on together with the screenshot. It is called from `handleShareClick`, which captures `cvMain` first. Nothing in it looks like starting a next activity, so the name misleads anyone tracing the share flow. I'll rename it to `shareDestination`, which names the purpose. I'm keeping the signature and the body as they are, so behaviour doesn't change.

The method is private, so the only caller here is `handleShareClick`, and it has to be updated in the same step. SummaryScreen has its own private helper with the same misleading name, called from its share handler. I'll rename that one too, for consistency across both screens. A test isn't really needed beyond confirming that the project compiles and that tapping share still opens the same message and image.